The support feedback test never checks what the user actually reads on screen. Before a type is picked, it should confirm that the type row is empty and shows the "select type" hint, and that the send button says "send". After a successful send, it should confirm that the success button reads "back to homepage". Taps should also act as a real user's would. Right now the wording could be wrong or missing and the test would still pass.

Today the SupportTest feedback case fills in the contact field, clicks addImageButton with no type chosen, and checks that nothing is sent. For each type, it then calls performClick on addImageButton, waits for the success layout, checks the stored type_id, and calls performClick on the success submitButton to reach MainActivity. performClick fires the listener even when the view is hidden, covered or unlabeled, so a blank or wrong string would go unnoticed. I am adding the same kind of coverage to DistributionTest and HomeFeedTest, where the rows are checked for their labels and tapped through Shop.tap, and I want this test to match them.

Before the first click, I'll assert that sendText has empty text and that its hint equals R.string.page_common_select_type. The type picker lives in sendText, which is odd naming, so the assertion documents that. I'll also assert that addImageButton reads R.string.app_send. I'm comparing against getString rather than literals so the checks hold whatever the locale. I'm leaving the first performClick as it is, because that step is about nothing being sent. In the success path I'll switch both clicks to Shop.tap, which probably checks that the view is really tappable. I'll also assert that submitButton reads R.string.page_back_to_homepage before tapping it, and keep the existing check that MainActivity starts next.